The home screen's native ad listener is written against unclear single-letter ad SDK types such as c_2, m, q and s, and nobody can tell what its callbacks handle. It should use the readable Google Mobile Ads listener and error types, like the other ad listeners in the app, and keep ignoring load failures.

In HomeFragment, the native ad setup builds an anonymous subclass of c.f.b.c.a.c_2. It overrides s(m) and q(int) with empty bodies, then passes it to novon.h7 inside an rk2 wrapper, and a RemoteException is logged through u.d_2.G1. The names hide the intent: the two overrides are the load-failure callbacks, one taking an error object and one taking an int code. I am moving the other listeners (AdListenerAdapter, RateUsAdListener, BannerAdListener, AdManager) to com.google.android.gms.ads.AdListener, so this one should match.

I will replace the import of m with AdListener and LoadAdError, and rename the variable to adListener. The overrides become onAdFailedToLoad(LoadAdError) and onAdFailedToLoad(int), both still empty. A failed load should still do nothing here. The rk2 wrapper and the h7 call stay as they are. I probably need to check that rk2's constructor accepts AdListener and not only the old c_2 type. A test should pin down that the listener compiles against the new type and that rk2 still wraps it.